The view binding classes cast every result of ViewBindings.findChildViewById by hand, while the TextView lookups in the same methods already do without a cast. I want the redundant casts gone everywhere so the bindings read consistently, with no change in behavior.

Each bind method nests lookups, sets id before each one, and casts the result to LinearLayout, CheckBox, MaterialButton, ImageButton, ScrollView, FrameLayout or ImageView. The TextView lookups assign findChildViewById's result straight to a TextView, which shows the method already infers its return type from the target, probably as a generic T extending View. So the other casts add nothing. I am removing them from every lookup in all the binding classes for consistency. The cast of rootView to FrameLayout in CheckItemBinding has to stay, because rootView is declared as a plain View.

Behavior should not change. The compiler probably still checks the type at the assignment, so a view found with the wrong type still throws ClassCastException, and the comments that say so remain true. The null checks, the lookup order and the id left behind for the error message stay as they are. Tests should pin down three things: binding a correct layout succeeds, a missing view makes the error name the first absent ID, and a view of the wrong type still fails.